The news update topic detail screen no longer builds. The shared per-section news view and the helper that opens video detail pages have both changed how callers use them, and this screen still uses the old forms. Callers now set the section view's state directly (title visibility, list adapter, list visibility), and video detail is opened through the video navigation helper. The screen needs to compile again and behave exactly as before: the section title stays hidden, the list shows and hides with loading, empty and first-page states, and tapping a non-article item still opens its video detail.

Today the activity sets up `DgNewsUpdateContentPerSectionView` with setter-style calls. It uses `setSectionTitleVisible(View.GONE)` to drop the title and `setListAdapter(adapter)` to attach the `NewsUpdateAdapter`. In `showEmpty`, in the refreshing branch, and when the first page arrives and is not loading, it calls `setListContentVisible` with `View.GONE` or `View.VISIBLE`. In the click handler, anything that is not an article goes to `ArticleRouter.startVideoDetail(this, event.newsUpdate.slug!!)`. Articles go to `startActivityForResult(i, 120)`.

Both of these APIs have moved. The section view now exposes its state as Kotlin properties. The per-topic adapter already assigns `sectionTitleVisible`, `sectionReadMoreVisible`, `sliderAdapter`, `newsUpdateTopicData` and `failureMessage` directly. Video detail navigation now lives on `VideoNavigator`. `ArticleResultHandler` reaches it from Java through `VideoNavigator.Companion.startVideoDetail`, so in Kotlin the call is simply `VideoNavigator.startVideoDetail`. Because the old calls no longer line up, this file breaks.

I could put thin setter wrappers back on the view to keep this file unchanged. That would leave two ways to do the same thing, and every other caller is moving to plain property assignment. So I assign `sectionTitleVisible`, `listAdapter` and `listContentVisible` directly, and I swap the import and the call from `ArticleRouter` to `VideoNavigator`. The values stay exactly the same: GONE for the title, GONE when empty or refreshing, VISIBLE on page one. The same adapter instance is still kept in `topicAdapter`, so later `addAll` calls reach the list that is on screen. The extra parentheses around the assigned values do nothing, and I keep the edit minimal. The `slug!!` assertion stays as it is. A non-article item with a null slug still throws, and that deserves a separate look rather than getting folded into this migration. I should also grep the rest of the project for remaining `ArticleRouter` uses and for the old setter names on the section view, since other screens probably need the same treatment.

A test should cover three things. First, after setup the section title is GONE and the list adapter is the one stored in `topicAdapter`. Second, `showEmpty` and the refreshing state set list content to GONE, and the first non-loading page sets it to VISIBLE before appending. Third, tapping a non-article item with a slug calls `VideoNavigator.startVideoDetail` with that slug, while articles still start the detail activity with request code 120.